The logging helpers use clashing, inconsistent names. The static tag builder is called `makeLogTag` in some places and `makeTag` in others, while the receiver extension is called `tagFor`. Call sites read differently for the same job. We want one consistent naming scheme across all callers, including the font sources.

`AssetFontSource` builds a URI under `fonts/` for each asset font, derives family and style from the path, and logs "Found on internal assets font $family:$style" through `logd`. The tag comes from the receiver-based extension `tagFor()`, called on the current instance. The project is moving the class-based static builder on `AppLog`/`Logger` to the name `tagFor`. So the instance extension takes the name `logTag()`. That stops one name from meaning two different things. Here I only need to swap the import and the one call. The lazy `logd` lambda and the message stay as they are.

The same rename runs through `ArchiveFontSource`, `FontCatalog` and others, so the old extension import has to go everywhere it appears. Otherwise those files stop compiling. Some classes have a companion property called `logTag`. Next to the `logTag()` extension that could read confusingly, though property and call syntax should still resolve. I expect the tag text to stay the same, but that depends on the extension's body and still needs a check. A test should confirm that asset font discovery still logs under this class's tag, and that grouping by family is unaffected.